On the bind-email / forgot-password screen, resending a verification code from the verify page succeeds, but the resend countdown does not restart. This lets users request codes again right away. Each successful send should restart the countdown.

When a send-code request succeeds, the success handler hides the loading progress, restores the send label and makes btnSendCode clickable again. It then checks emailState. Only when the state is not yet VERIFY_CODE does it move to that state and call resendTimer.start(). A resend from the verify page already has that state, so the timer never starts again. The countdown therefore does not restart after a resend, even though the button is clickable again. The existing comment describes this as deliberate, but it is the bug.

I am keeping the state transition guarded so the page only switches once. The timer call moves out of that condition so it runs on every success. Calling start() on a timer that may still be running could leave two countdowns overlapping, assuming resendTimer is an Android CountDownTimer. So I call cancel() first, which should be harmless when nothing is running. The comment needs updating to match the new behaviour. A test should check both paths. The first success should switch the state and start the countdown. A second success while already in VERIFY_CODE should restart the countdown from the top and leave the state unchanged.